The route-detail screen for setting the pickup address still calls base-activity and parser helpers by older names. The context getter, the loading-hide call and the typed response parsing all use names that the rest of the activities are moving away from. Those older names need to go, so every screen uses one consistent set of helpers. Until this screen matches, the shared base and parser cannot settle on a single API without breaking it. Its behaviour must not change: it loads the route data, runs both pickers and saves the choice exactly as before.

Today `ActivitySetRouteDetail` gets its context through `getActivityContext()` in four places: the `getPickUpSite` load request, the `addPickUpSite` save request, and the two intents that open `ActivitySelectRoute`. The route intent uses `intentType` 0 and request code 100, and the station intent uses `intentType` 1 and request code 120. In `handleMessage`, cases 1062 and 1064 call `hideLoading()`. Case 1062 parses through `ResponseParser.parseData(msg.obj, BusRouteDetail.class)`, while case 1064 already uses the untyped `ResponseParser.parse(msg.obj)`. The neighbouring activities are being moved to `getActivity()`, `dismissLoading()` and the typed `ResponseParser.parse(obj, Class)`. `ActivityOrderForRefund` already parses that way. `ActivityEventDetails` also switches from `initContent` to `initLayout` and replaces an unclearly named `refreshLayout.c()` with `refreshComplete()`. This screen has to follow, or it is left depending on names the shared code is dropping.

I am doing a straight rename at each call site. I am not adding compatibility aliases to the base class, because aliases would keep two names alive for the same thing, and that split is the problem. `getActivity()` should hand back the same activity instance that `getActivityContext()` did, so the intents and the `ApiRequest` calls get an equivalent context. Whether the old getter did anything extra still needs a quick look in the base class. I am also making `initViews` package-private, as the sibling activities do. That is probably so tests or package helpers can drive view setup directly.

The main behavioural risk is the parser. The typed `parse` has to fill `getData()` with a `BusRouteDetail` just as `parseData` did, or the cast after `handleResult` fails or sees null. The existing null check on `result1` stays in place. The loading indicator is shown before both the load and the save, and it must still be cleared on every path through 1062 and 1064, including when `handleResult` fails. The dismiss call sits before parsing, so that stays true. The rest of this file's handling of those messages stays as it is.

A test should check that message 1062 dismisses the loading dialog and yields a `BusRouteDetail` that populates the pickup choice, route and station. It should check that 1064 dismisses loading and shows the success toast on a good result. It should also confirm that both picker intents still target `ActivitySelectRoute` with the right `intentType` extras, 0 and 1, and request codes, 100 and 120.